When a cache download fails with a message, the service builds the AudioCache ERROR broadcast inline instead of using the shared error-reporting path. This duplicated construction can drift from other error broadcasts. Error reporting should go through one consistent path while listeners keep receiving the same broadcast.

In the error branch, once the cache entry for `from` is marked `CacheItem.CacheStatus.ERROR`, the handler reads `ERROR_MESSAGE` from the incoming intent. If the message is non-empty, it builds a new intent by hand: the `AudioCache.broadcast.ERROR` action, `Intent.CATEGORY_DEFAULT`, the message, and `from` under the `FILE` extra. It then sends that through `broadcastManager`. With no message it falls back to `sendError()`. Building this by hand in the middle of the handler duplicates the error-broadcast logic. Any later change to the action, category or extras could reach one path and miss the other.

I'll replace the inline block with `sendErrorMessage(from, err)` and keep the null and empty check and the `sendError()` fallback as they are. I still need to confirm that `sendErrorMessage` builds exactly the same intent: same action, default category, and both extras under the same keys. It must also send through the local broadcast manager, or receivers will behave differently. A test should fake a failure carrying a message and check that one ERROR broadcast arrives with the message and file extras. A second test should check that an empty message still goes through `sendError()`.